The vitamin history screen no longer works with the current content model. The question, video and image accessors it calls do not match what the question and content types now expose, so the history view for daily questions and videos is out of step with the model. Other screens that show the same content are being brought into line with it too. The history screen should again show past daily items correctly: the question statement, inline images, the explanation, the options with correct and chosen answers marked, and video media. Users need this to review earlier questions.

At present the history fragment reads the MCQ question through getUrl().getText(), the explanation through getExplanation(), the options through getLinkedObjects(), and the correct ids through getCorrectIds(). Inline images are looked up with findImageUrl, which goes through getQuizzes() and matches each entry's record id against the image id. Video items call getVideo() on the content. None of these match the accessors the model now uses. The sibling activities point the same way: the daily question activity reads the statement with getQuestion().getQuestion().getText(), correct answers with getAnswers(), images with getAssets() and video media with getMedia(). The video activity reads the URL with getUrl().

My plan is to give the fragment the same names as those screens and keep its logic unchanged. The question text comes from getQuestion().getQuestion().getText(), the explanation from getSolution(), the options from getOptions(), the correct ids from getAnswers(), the image list from getAssets(), and the video media from getMedia(). I don't want a mapping layer or a second set of old-style getters. Matching the names the other screens use keeps them all consistent, and findImageUrl stays as it is apart from the list it reads.

The fallback behaviour does not change. The explanation is still read inside a try block, so a missing solution leaves the text empty and the explanation views are hidden. The option loop still catches failures such as a null answer list, and options handled before the failure are still shown. findImageUrl still copes with a null or empty asset list. Any other users of the old getters in the project still need a look. A test should load a history item with a question containing an img tag, a solution, options and answers, and check that the statement, image, explanation and the correct and chosen markings all render. A second case should be a video item with media, and a third a question with no solution, where the explanation views should stay hidden.